The QR payment callback no longer fits the rest of the payment code. The response and error callback types now come from the gateway SDK package, and sibling callbacks such as the card and payment-list ones already implement that contract, where a successful reply arrives through a success method rather than onResponse. The QR class still points at the old packages, an old string-builder helper location, an old QR-data accessor and old activity launch helpers. It needs to line up with the current names, so the module builds and QR payments behave exactly as before.

Right now QrPaymentCallback imports ErrorCallback, ResponseCallback and PaymentListException from app.payment.sdk. It overrides onResponse. It builds its failure log line with ContextHelper.startBuilder from app.text.builder.support. In the live path, it reads the QR payload through getMessage().getDataBundle(). It then launches either QrPaymentActivity.launchBillPayActivity or launchDeeplinkActivity, depending on ProgressManager's debugEnabled flag. The logic is sound. The problem is that the names it binds to have moved or been renamed.

The shared ResponseCallback contract now lives in payment.gateway.sdk.callback, with onFailure(Call, ResultInfo) and onSuccess(Call, Response). CardPaymentCallback and PaymentListCallback are being moved onto it as well. A class that keeps overriding onResponse would not satisfy that interface. I could add a bridging default method or leave a thin copy of the old interface in place, but that would keep two contracts alive for one concept. Renaming the override is cleaner. For the same reason I switch the imports to payment.gateway.sdk.callback and payment.gateway.sdk.exception, and I take ContextHelper from app.util, where the builder entry point is newBuilder. DialogUtils and StringUtils stay under app.payment.sdk.util, which matches where PaymentListCallback now imports them from.

The QR-specific renames are getQrData on the message model and startBillPayment and startDeeplinkPayment on QrPaymentActivity. These are pure renames, and the behaviour has to stay identical. The live check still treats a null message or an empty QR string as missing data. In that case it logs, dismisses the sheet and reports code "2500"/"69061"/"1" through the error callback. The debug/release split still picks bill-pay versus deep link. onFailure still logs the response and action codes, then dismisses the dialog and the sheet before reporting. I still need to confirm that QrPaymentActivity really exposes the two start methods with the same (activity, responseObj) signature, and that the model's getQrData returns the same field getDataBundle did. If it returned something else, the emptiness check would quietly change meaning.

A test should drive the callback with a mocked Call and Response and pin a few things down. A message with an empty QR string must produce the 2500/69061/1 result and dismiss the sheet. A populated one must reach the bill-pay launcher when debugEnabled is true and the deep-link launcher otherwise. A failure must dismiss the dialog and sheet and forward the given ResultInfo. Most importantly, the class must compile against the gateway ResponseCallback, which is what guarantees the success path is actually invoked.